The helpers in PackageUtil that look up installed packages have names ending in a bare "2" (getPackageInfo2 and getInstalledPackages2). The names do not say what sets them apart from the platform PackageManager calls they wrap. They ignore the flags argument, turn a null packageName or versionName into "", and never return a null list. Readers across the app keep having to open the utility to find out. I'd like these helpers renamed so that each name says what it does and reads well next to getArchivePackageInfo. Behaviour must stay exactly the same, and every caller must keep compiling.

PackageUtil wraps PackageManager in a few static helpers. getPackageInfo2 calls getPackageInfo with the flags hard-coded to 0, so its own flags argument is ignored. It replaces a null packageName or versionName with "" and rethrows NameNotFoundException. getInstalledPackages2 also passes 0 and turns a null result into an empty list. getArchivePackageInfo does the same normalisation for an APK file that is not installed and returns null when the file can't be parsed. The "2" suffix tells a reader nothing. Inside PackageUtil, the existence check, the version-match check, the archive-versus-installed comparison, getSourceDirByPackage and getNonSystemApps all call these helpers. So do many classes elsewhere.

I'm renaming getPackageInfo2 to getInstalledPackageInfo, which pairs naturally with getArchivePackageInfo. I'm renaming getInstalledPackages2 to getInstalledPackages, since the static call through PackageUtil can't collide with the PackageManager method. One alternative is to keep the old names as deprecated delegates. Another is to drop the ignored flags parameter while I'm at it. I'm doing neither. Changing the signature widens the edit, and keeping aliases leaves the confusing names in circulation. A plain rename that leaves the parameter list alone changes no behaviour and is easy to review.

The Javadoc and the inline comments refer to the old names. The comment in the version-match method says versionName is never null because getPackageInfo2 replaces it. The getArchivePackageInfo doc describes itself relative to getPackageInfo2. Both need rewording, and both get rewrapped to fit. Outside this file, every call site has to move to the new name. The list I know of is MainActivity (two places), GameItemViewHolder, GameBoxApplication.getVersionName, IntroductionActivity, SplashActivity, GameDownloadHelper, VersionCheckCallback, PushNotifier, PageJumper and MainStartupTask. I'll let the compiler confirm nothing is missed. Anything that calls these helpers by reflection or by string name would still need a look, because the compiler won't catch it.

Behaviour doesn't change, so tests should pin down the contract under the new names. getInstalledPackageInfo for the app's own package should return a non-null versionName. For a missing package it should throw NameNotFoundException, which the existence check turns into false. getInstalledPackages should never return null. The version-match and archive comparison paths should give the same answers as before. A first-launch check that keys SharedPreferences on versionName is a good end-to-end case. The version name comes out the same after the rename, so the stored preference key stays stable.